Errors caught by the uncaught-exception handler are written only to the short error file that the polls report. The last-error dialogs read a separate trace file, so they never show these crashes. Every saved error should reach both places, and code outside the handler should be able to save errors the same way.

Right now `saveErrorMessage` in `MyExceptionHandler` opens `ERROR_MESSAGE_SHORT_FILE_NAME` with mode 0, which is MODE_PRIVATE and truncates the file. It writes the message bytes and only prints any failure. Nothing writes `ERROR_TRACE_FILE_NAME`, which the last-error dialogs probably read, so a crash never reaches them. Other places that catch an exception, such as a camera preview failing in `surfaceCreated`, have no shared way to record it, and copying the file-writing block into each would be repetitive.

I'll pull the writing into a small class that takes a Context and writes the same message to both files, each truncated, each wrapped in its own try/catch. That way a failure on one file still lets the other be written. The handler then just delegates, and the now-unused imports of R and FileOutputStream go away. A test should check that after one save both files hold exactly that message, and that a second save replaces the first in both.